When a buddy property query for a user finishes successfully, the notification listener registered for that query is never unregistered. It also stays registered when the query call itself fails to start. Each lookup therefore leaks a listener that holds onto the caller's callback. Listeners should be released on every outcome (success, parse error, and failed invocation) so repeated lookups don't pile up.

Right now the user-info lookup registers an anonymous `MtcNotify.NotifyCallback` through `MtcNotify.addCallback`, keeps the returned id, and passes that id to `MtcBuddy.Mtc_BuddyQueryProperty`. Inside `onNotify`, `MtcNotify.removeCallback(cbId, this)` runs only in the catch block, when parsing throws. A normal reply builds the `UserInfo` and leaves the listener registered. If `Mtc_BuddyQueryProperty` returns something other than `Mtc.ZOK`, no notification ever comes, so that listener is also stranded. Since the anonymous class captures `callback` and `uid`, each leak also retains the caller's objects.

I'll add the same removal after the success path inside the try, so it runs once parsing finishes without throwing. For the invocation failure, the outer code needs a reference to the listener object, and today it only has the id. So I'll pull the anonymous class out into a final local, `notifyCallback`, register it, and remove it with the id in the non-`ZOK` branch before reporting the error. Only the catch path removes the listener today, so the other branches the `onNotify` body may take, such as a non-success notification name, still need a look to be sure nothing else leaks. A test should check that the listener count returns to baseline after a successful reply, after a parse failure, and after a failed query invocation.